The generated Wire message classes such as ReinstallApiPartnerAppResponse no longer compile against the newer Wire runtime. Their adapters are missing a required constructor argument and do not implement redaction. Every affected message needs to build again and keep encoding and decoding the same way.

Today the ADAPTER for ReinstallApiPartnerAppResponse is an anonymous ProtoAdapter built with the field encoding, the class, the syntax and a trailing null. It overrides encode, decode and encodedSize but not redact. The newer runtime's constructor probably expects a type-URL argument between the class and the syntax, and it declares redact as abstract. So the current call binds to the wrong signature and the object fails to compile.

I pass null as the type URL, since nothing here names one, and keep PROTO_2 and the final null as they are. For redact, the message has no sensitive fields, so I return value.copy(unknownFields = ByteString.EMPTY), matching every other generated class in this set. I could throw UnsupportedOperationException instead, but that would make redacting any enclosing message fail. ByteString must already be imported, which needs a check. A test should check that encoding and decoding are unchanged and that redact clears unknown fields.